The share screen and the promotion code use names that do not say what they hold. The field called packageName on PromoApp actually holds an icon image URL. Comments in two places have to explain that, and a reader who skips the comment will assume it is an Android package name. In the same activity, short names such as rl, lm, hiddenText and jsonObject1 hide which layout or object they refer to. I want these renamed so that each name states its meaning. The goal is that no comment is needed to explain what a field holds, and that the screen behaves exactly as it does now.

Right now ShareImage reads PromotionShare entries from the promo JSON. It takes AppName, AppUrl and AppIcon from each entry and stores AppIcon in PromoApp.packageName. The adapter later passes app.packageName to Glide as the image to load into holder.icon. A comment sits next to the assignment just to say that packageName really carries the icon. PromotionAppsActivity does the same and needs its own comment explaining that AppsAdapter treats packageName as the icon URL. The mismatch is in the model itself, so the fix belongs there. I'll rename the field on PromoApp to iconUrl and drop the comments that only existed to excuse the old name.

I could leave the field alone and just make the comments better, or add an iconUrl field next to packageName. Neither is good. Better comments still leave a trap for anyone who reads promoApp.packageName without them. Two fields would mean every writer has to keep them in sync, and nothing in the code reads a real package name. A straight rename is the smallest honest fix.

Because PromoApp is shared, every reader and writer of the field has to change at the same time or the build breaks. In this activity those are the parsing loop and the Glide call in the adapter. In PromotionAppsActivity they are the assignment from the icon variable and the iconUrl local in the view holder binding. ShareLinkClickListener receives the PromoApp too. It probably only uses url and title, but I need to check that and search the project for any other use of packageName before I trust the compiler. A reflective or JSON-mapped use would not show up as a compile error. PromoApp objects appear to be filled in by hand from org.json here, so the JSON key AppIcon itself does not change.

While I'm in ShareImage I'll tidy the local names too. rl becomes creationLayout, matching R.id.creation_layout. lm becomes bannerLayout and hiddenText becomes bannerText, matching banner_layout and banner_text. jsonObject1 becomes appObject and packagename becomes iconUrl. None of this changes behaviour. The banner still goes into the same LinearLayout and is set to View.GONE when AppUtils.isNetworkConnected is false. HideViewAdListener still gets the same TextView. The image and its container are still sized to widthPixels/1.5. creationLayout stays a public field, so I need to check whether anything outside the class reads rl directly. I suspect nothing does, but it needs a look.

Edge cases are limited because the logic does not move. A missing AppIcon key still throws JSONException, as it did before. An empty icon string still reaches Glide, which shows the reload placeholder. The offline fallback to the built-in list is untouched. The one thing to watch is the built-in list itself: wherever it builds PromoApp instances, it must now set iconUrl, or the build breaks. That code is in a part of the project I still need to update alongside this.

For tests, the useful thing to pin down is that parsing a PromotionShare array fills title, url and iconUrl from AppName, AppUrl and AppIcon respectively. The same check applies to the PromotionAppsActivity parser. A quick manual check of the share screen is also worth doing: the promo icons still load online, and the banner area still collapses offline. Together these confirm the rename kept behaviour the same.